The int-rectangle codec reader in app.render.codec still decodes into the old IntBounds type from app.drawing. Its paired writer now works on app.imaging.IntRect. Decoding has to yield the same rectangle type the writer serializes, so a value read back matches what was written.

IntQuadReader reads a boolean first. If it is true, the rectangle is empty and no coordinates follow, so it returns IntBounds.empty(). Otherwise it reads four int32 values, x, y, r and b, in write order and builds new IntBounds(x, y, r, b). IntQuadWriter now casts its input to app.imaging.IntRect, while the reader still produces IntBounds. Values would not round-trip to the same type, and the registry's read and write sides would disagree.

The fix is simply to point the import at app.imaging.IntRect and use its empty() and four-int constructor. I keep the empty flag and the read order unchanged, so the wire format stays the same. I still need to confirm that IntRect's constructor reads those four ints with the same meaning IntBounds did, and that the writer emits them in that order. A test should round-trip an empty rectangle and a non-empty one and check that the type and the values match.